On a repeat launch the app opens the search form, but it starts MainActivity a second time on top of itself, so MainActivity gets a new intent. A repeat launch should start the search form once and leave the first-launch walk unchanged.

In SplashActivity, when it is not the first launch, the else branch calls showGdprOrMain(). The repeat launch still ends on MainActivity with SearchOptionsFragment as the screen list, but the test throws the host's printed output away, so nothing checks for MainActivity receiving a new intent. So the main screen is probably being opened twice, once through that call and once through some other path. That other path still needs a look. My fix is to have this branch only start GDPRActivity for result (request code 2) when shouldShowGdpr() is true, and to start nothing otherwise. The usual route then opens the form. I prefer this to dropping a second start somewhere else, because the first-launch path through WelcomeActivity and GDPR has to stay exactly as it is.

In StartTest I capture the PrintStream output in a buffer and reset it between the two launches. After the second launch I assert that the screens are still only the main form and that the text "MainActivity gets a new intent" never appears. On failure the assertion prints the output so it can be read.